The collect-audio fragment tracks the last clicked list position in a field. That field is written on item click but does nothing useful, since clicked items are identified by id. The dead state should go, so readers aren't misled into thinking position tracking matters.

In the item click listener, when the network is connected, I store `position` into `clickedPosition` before building a `DetailsBean`. Alongside it there is `clickedId`, documented as the id of the last clicked item, or null if none. Position is a fragile identifier because it shifts when the list changes. The id is the meaningful handle. The click path reads fields from the item at `position` right away, per the existing comment, so nothing depends on a stored copy.

I'll delete the field and its single assignment, and leave `clickedId` and the click logic alone. I still need to search the whole class for any other read of `clickedPosition`, such as a refresh or a result callback. If one exists, it has to switch to `clickedId` rather than keep the field. A test should confirm that clicking an item, with the network connected, still opens the details and updates state by id.